The profile activity, like several other screens, is written against support, image-loading and helper classes with short, unclear names such as c_2, d_2, g_2 and single-letter methods like p, t, z, h and e. No one can tell at a glance what the activity extends, what loads the profile picture or how the picture is made round. Registration values are also read through a different helper than the other screens use. I want the activity to use the readable AndroidX and Glide APIs and the shared registration helper. Its behaviour must not change: the name, phone and a circular profile picture.

Today Activity_profile extends c_2 and reads the name and phone through DataHelper.getRegistrationString with the application context. It puts them into nameView and phoneField, where a null value shows as empty text. It then reads "password" through the same call. For the picture, g_2.p(context).t(url).z() gives a d.c.a.b_2<String> request. The code calls p() on it and then h() with an anonymous d.c.a.r.h.b_2 target over profileImage. That target overrides p(Bitmap) and wraps the bitmap with d_2.a(resources, bitmap). On SDK 9 or higher it calls e(true) on the result. Nothing in those names says what any of it does.

The other screens in this pass map the same names plainly. c_2 becomes AppCompatActivity, A() becomes getSupportActionBar(), and the action bar methods become show, setTitle and setDisplayHomeAsUpEnabled. Their registration reads move onto FesDataHelper, so I use the same mapping here to keep the screens consistent. For the image chain I read the calls as Glide.with(...).load(url).asBitmap() giving a BitmapTypeRequest<String>, then centerCrop() and into(...) with a BitmapImageViewTarget. The overridden callback is setResource(Bitmap). The drawable step is RoundedBitmapDrawableFactory.create producing a RoundedBitmapDrawable, and e(true) is setCircular(true). I write the target and drawable types with full package names so the import list stays short. I keep the SDK_INT >= 9 guard and the url exactly as they are. I keep the comment saying the view only changes when the bitmap arrives, so until then it shows its layout image.

The view lookups, the edit and update listeners and the order of reads all stay as they are. The one real dependency is that FesDataHelper.getRegistrationString has the same signature and reads the same store as DataHelper did. I probably also need to check that the Glide version on the classpath still offers asBitmap() returning BitmapTypeRequest. Any other screens still using DataHelper need a look so they can be moved too.

To check it, the project has to compile with the new imports. On a device the profile screen should still show the stored name and phone, empty when none is set. The picture should load from the url, be center-cropped and appear circular, and the layout image should stay in place until the bitmap arrives.